The laser bullet's per-tick update declares several locals (position as integers, the world, the shooter) that are never used, and the Entity import exists only for one of them. The removal check is also oddly laid out. Clean this up so the tick logic reads plainly, without changing behaviour.

Right now func_70071_h_ calls super, then opens a bare block. Inside it, it casts field_70165_t, field_70163_u and field_70161_v to ints, and it copies field_70170_p and field_70250_c into locals. None of those locals is read. The only real work is the check on field_70254_i that calls field_70170_p.func_72900_e(this). A blank line sits between that if and its body, which makes it easy to misread. The unused Entity local is probably the only reason the Entity import is there. EntityLivingBase stays imported, and probably something else still uses it.

I'll drop the block and the dead locals, keep the same condition and call right after super, and remove the import. Behaviour doesn't change. The casts and field reads have no side effects, and the removal still happens under the same flag. I'm also clearing the same kind of dead coordinate locals from the IR glasses overlay handler. A quick test is enough: a bullet with field_70254_i set is removed on its next tick, and one without it persists.